The account model class in com.vivo.sdkplugin.account is being renamed from Account2 to Account, and AccountCache's lookups now hand back that type. AuthManager still imports and declares the old name, so it no longer compiles against the account package. It needs to follow the rename without any change in behaviour.

In AuthManager, loadPluginInfo(pkg) asks AccountCache.getInstance().getAccountForPackage(pkg) for the package's account and stores it in a local typed as Account2. If the result is non-null, it copies getEffectiveId() into clientId and getDisplayName() into pkgName. Since the type is now called Account, both the import and the local's declared type must change. The call, the null check and the two getters stay as they are. I'm assuming the renamed Account still exposes getEffectiveId and getDisplayName under those names; I should confirm that in the account package, because other call sites in the related work use different names such as getOpenId and register.

This file touches only the type, so there is nothing to gain from wrapping it in an alias or adapter. Other classes, such as PluginServiceClient, UnionSdkManager and WebPageView, move to Account in the same sweep. A compile check is the main test. A small test could also confirm that a cached account for a package still sets clientId and pkgName, and that a null lookup leaves both unchanged.